A request to /api/v3/request?ids=2,3 currently ignores the ids parameter and returns every request, because the servlet treats it as a list call. A caller asking for specific requests should get only those requests, in the order the ids are given.

Right now invokeOperation branches on the submit action. GET_ALL always calls getRequests(null), which returns every WorkOrder row. Only GET builds the id list from apiForm.getEntityID() and getEntityIDs(). The servlet probably classifies /request?ids=2,3 as GET_ALL because there is no id in the path, so the ids are collected but never used. I'll narrow the first branch to GET_ALL with an empty getEntityIDs(), and let the second branch take GET or GET_ALL. That way the existing id path, with its ordering and its missing-id handling, serves both. The other option is changing how the servlet picks the action, but that touches shared routing for every module, so I'll keep the fix local. I'll also update the class comment.

A plain GET_ALL with no ids still returns everything. A single-id GET is unchanged. The servlet test should request ids=2,3 and assert exactly two results, with ids 2 and 3 in that order. The existing row_count check on the full list should stay green.